The alignment-setup code in YTNELinearLayout stores the Gravity value it computes from the orientation and alignment in a local variable named `tmp`. That name says nothing about what the value is, which makes the method harder to read and review. The variable should get a name that describes its meaning. Behaviour must stay exactly as it is.

Right now the method switches on `orientation`. For Horizontal it calls setOrientation(HORIZONTAL) and maps Leading, Center and Trailing to Gravity.TOP, CENTER_VERTICAL and BOTTOM. For the vertical case it calls setOrientation(VERTICAL) and maps the same alignments to START, CENTER_HORIZONTAL and END. The result sits in a local `tmp`, which is then copied into the `gravity` field and passed to setGravity. The comment above the switch notes that Fill matches no case and leaves the value at 0, and that Fill is handled through MATCH_PARENT in applyMargins. With a name like `tmp`, a reader has to trace the whole switch to learn that the value is the gravity derived from alignment.

I'm renaming it to `alignmentGravity`. The name keeps it distinct from the `gravity` field it feeds, so I don't want to reuse the word `gravity` alone, and it states where the value comes from. I could assign the field directly inside each case, but that would change the structure more than needed. The comment about Fill defaulting to 0 still holds, since the initial value stays 0. This is a pure rename inside one method, so nothing else refers to it, and I expect no behaviour change. Any existing tests covering gravity per orientation and alignment, Fill included, should still pass unchanged.